The wishlist screen no longer builds, because its analytics calls for "Product added to wishlist" and "Product removed from wishlist" still use the old argument set of the shared wishlist tracking helper, which now expects a product-view style payload with an event name and screen type. Separately, the `when` over wishlist events has no fallback branch, and newer Kotlin rules flag non-exhaustive `when` statements. The wishlist view model should compile again and keep reporting both wishlist events with brand, category, name, currency, discount and size data, and the same compile problem should be fixed in the notify-me bottom sheet.

Today WishListViewModel calls productAddedAndRemoveFromWishListTrackEvent in three places: the ADD_TO_WISHLIST and REMOVE_FROM_WISHLIST branches of the `when` over WishListFragment.WISHLIST_EVENT, and the standalone removal path that reads from `product`. Each call passes brandId, categoryId, brandName, categoryName, productName, source, currency and an `action` string, plus discount and a list of SizeEventData. The helper's parameters have moved on. It now takes a productInfo object of type ProductViewDetails, non-null strings for productId, name, category, brand and currency, a price, an eventName and a screenType. So every call site has to be rewritten, and ProductViewDetails has to be imported from app.analytics next to SizeEventData.

I'd rather not change the helper back or add an overload that accepts the old names. The new signature is probably shared with other product-view events, and a second entry point would split the analytics code. The smallest change is to adapt the callers. The locals here are nullable, and the new string parameters are not, so I default them with `?: ""`. That covers brandId, productName, categoryId, brandName and currency. `source` goes straight into screenType, and categoryName into price, with no default, so I need to check that those parameters accept a nullable value. I pass an empty ProductViewDetails() because this code has nothing richer to put in it. The local names don't line up well with the new parameter names: brandId goes into productId and categoryName into price. It's unclear whether those values fit their new meanings, and that needs a look against how the dashboard reads these fields. I'll keep the discount parsing through toNumericString and the all-available size mapping exactly as they are.

The `when` on the wishlist event gets an empty `else -> {}`. That stops exhaustiveness complaints on enum or sealed subjects that a newer compiler raises as warnings or errors. The same fallback is needed in the `when` inside NotifyMeBottomSheet, which hits the same rule. It does no harm to any other event values, which simply stay untracked.

A test should fake the helper and check that an ADD_TO_WISHLIST event sends "Product added to wishlist" and a removal sends "Product removed from wishlist", from both the `when` branch and the standalone path. It should check that null brand, name, category and currency arrive as empty strings and not crash. It should check that a null discount becomes 0.0 and null sizes become an empty list, and that an unhandled event value triggers no tracking call.